Several screen tests have to hand a finished page's result back to the page that opened it by hand, using a helper in the login tests or direct `receiveResult` calls elsewhere. The phone's system does this on its own. Each test that forgets the step quietly stops testing the real flow, and every new test repeats the same boilerplate. I want the host that runs the app in tests to deliver results the way a phone does: when a page started for a result finishes, the page that asked for it gets the result as it comes back to the front. Tests should then only act and run.

Today `Host.run` drives the main looper and timers and starts each activity the app asks for. It does nothing with a finished activity's result. So this test class has an `answer(page, caller)` helper that calls `shadowOf(caller).receiveResult` with the page's intent, result code and result intent, then runs the caller for two seconds. The gesture, fingerprint and password-help tests call it after each child page finishes. The mine, picker, settings and identity tests do the same thing inline, and the liveness test also pauses and resumes its controller around the delivery.

The cause is in the harness. It starts activities for results but does not remember who asked, so each test has to act as the system. That is easy to get wrong: the order matters, and a missed step leaves the caller in a state a real phone would never reach. I will make the host remember which activity started each one for a result and keep hold of the activities it starts. When a started-for-result activity finishes, running the host hands the result to its starter. I prefer this to keeping a shared `answer` helper, because a helper still depends on every test remembering to call it. Once the host delivers results, any leftover manual call would deliver a second time, so every such call has to go, including `answer` itself.

The callers change shape. Gesture and fingerprint logins now run `login` directly until `provider.isLogin`. After the fingerprint is set up, running `security` for two seconds lets the result land before logging out. In the password-help test, `act(ways, "btn_out")` has to run long enough for the account page to receive the result and finish. The assertion that `tip.isFinishing` then checks exactly that delivery. For the gesture creation, the next step, `logOut(security)`, probably runs the host first, but I should check that it does.

While I'm here, `platformRefusesATokenItDidNotIssue` polls with a `repeat(20)` loop that runs the host for a second and sleeps 50 ms each time. `Host.run` already takes an until condition, so I will run for up to 5 seconds until `failure != null`. That also lets `shown` become a `val`.

The tests should pin down a few things. Each child page's result reaches its caller with no manual step. The caller reacts the way it does on a phone: login completes and `QH_MainActivity` shows, the settings toggle reflects the outcome, and the account page closes together with the help page. A result must arrive exactly once, so a test that still delivers one by hand should show the duplicate.